Ending a duration timer by its bare event id can stop the wrong timer. When that event also has timers started with args, whichever matching key the map happens to give first ends. A timer started under exactly that id should end first.

Today the end path walks timers.keySet() and picks the first non-empty key that startsWith(eventId). Because the map is a HashMap, iteration order is arbitrary. If a plain timer for eventId and one or more timers keyed by eventId plus args coexist, the plain one may survive while an args-keyed one ends. Prefix matching also catches unrelated ids that merely begin with eventId. The cause is that an exact key is never preferred.

I'll look up timers.get(eventId) first and set endId to eventId. Only when that returns null does the existing prefix scan run, with its order still left to the HashMap as before. I keep the loop rather than replacing it with an exact-only lookup, because callers probably rely on ending args-keyed timers by bare id. A test should start both a bare and an args-keyed timer for one id, end by the bare id, and check that the bare one is gone while the args one remains.